The location settings adapter is out of step with the classes it calls. It reads row text, activity state and beacon details through accessor and field names that the row item, the location settings activity and the beacon type no longer match. The sibling settings adapters are being brought in line at the same time. The location screen should build again and look and behave as it does now: the same titles and explanations, the same rows dimmed and disabled, the same beacon lines, and the same scroll-to-bottom behaviour.

Today getView in this adapter reaches into three outside types. Every row label comes from the BillingItem in items: getTitle feeds the heading, radio and switch titles, and getDescription feeds the explanation text under the switch rows. The activity is reached by casting context to LocationSettingActivity. From it the adapter reads channelPolicy and devicePolicy to decide whether rows 3 to 5 and 8 to 10 and the location-share switch are greyed out, calls getSettingListView to find the list, and calls shouldScrollToBottom to decide whether to post the delayed scroll message. In the external device list, each beacon line is built from beacon.j(), beacon.k() and beacon.n(). What those single-letter accessors return is unclear from their names.

Those names are what no longer match. In the row item, the primary text is now getProductId and the secondary text is getTitle. So every current getTitle call becomes getProductId, and every getDescription becomes getTitle. I need to keep that order straight: a blind swap in the wrong direction would show the explanation where the title belongs. The activity now exposes sessionManager and pttManager instead of channelPolicy and devicePolicy. The share-mode check maps to sessionManager.getSessionKey and pttManager.getUserLocationPolicy. The coordinate-mode check maps to sessionManager.getSessionToken and pttManager.getPttToken. The location-share check maps to pttManager.getLocationPolicy. getSettingListView becomes getListView, and shouldScrollToBottom becomes isScrolledToBottom. For beacons I want the named getId2, getId3 and getRssi. The "ID : major.minor, RSSI : n dBm" line depends on those being the second and third identifiers and the signal strength, so I should check the beacon type before relying on it.

I am keeping this a pure rename. I could tidy the odd condition shape while I'm here: the inner "== null" re-check inside the OR can never be true once the outer non-null check passes. I could also fold the repeated casts into one local variable. But either change would mix behaviour-neutral renaming with restructuring. The other settings adapters, VideoPttSettingAdapter, AdvancedSettingAdapter and OtherSettingAdapter, get exactly the same mechanical treatment, and this file should stay parallel to them. The precedence stays as it is: the session-side value is checked first, and the manager-side value only when that one is null or blank.

The edge cases are the ones the conditions already have. A null value or a value that is blank after trim leaves a row enabled. Any other value disables it and sets alpha to 0.5. The location-share switch keeps its own three-way shape: null leaves the cell's enabled state untouched, blank enables it, and anything else goes to the existing else branch. The beacon loop still stops after four entries. The scroll is still posted with a 100 ms delay only when isScrolledToBottom is true. The constructor comment naming what getView reaches through the cast should name sessionManager and pttManager. The comments inside getView still describe channel and device policy and share or coordinate mode, and they need a look afterwards.

Beyond the four adapters, anything else that still calls the old accessors on the row item, the activity or the beacon will probably need the same update. I should search the project for getDescription on BillingItem, getSettingListView and shouldScrollToBottom before calling this done.

A test should pin down the mapping rather than the plumbing. For a row with known productId and title values, the heading shows productId, and on switch rows the explanation shows title. With a session key present, rows 3 to 5 come back disabled at alpha 0.5, and with it null or whitespace they fall through to the manager-side check. With a session token present, rows 8 to 10 behave the same way. A blank location policy enables the share switch row. With at least one beacon listed, the device list text is built from getId2, getId3 and getRssi.